On the inland flight order confirm screen, a failed payment-info request can crash the app. This happens when the failure callback receives no business model, because the code reads that model's error text. When there is no model, the failure should be skipped quietly. The same guard is wanted on the other order and confirm screens that handle this request.

In the failure branch of the service callback, a tag containing "sendGetPaymentInfo" leads straight to CommonUtil.showToast(bussinessModel.getErrorInfo()). Nothing checks bussinessModel first. A failure such as a network error probably arrives with a null model, and then this line throws a NullPointerException. I will wrap the toast in a null check, so the toast still shows when a model is present and nothing happens otherwise. I could fall back to a generic message instead, but the neighbouring branches have no shared default text to reuse, so I keep this fix small. Adding no new string is another reason to stay small.

The same unguarded toast sits in FlightOrderConfirmBaseFragmentInland, in a second callback site in the confirm fragment, and in FlightOrderFragment. I will give them the same guard. I am leaving the other branches, such as showPayError(bussinessModel), alone here, though they may need the same look. A test should send a "sendGetPaymentInfo" failure with a null model and expect no exception. It should also send one with a model and expect its error text to be shown as a toast.